ChatActivity calls EventBus.getDefault().q(...) when it sends CouponRefreshEvent and PageLoadEvent. That is not a readable event-posting call. Both events should be sent through the standard, readable posting method, so that coupon refreshes and page-load notifications reach their subscribers and the code is clear to maintainers.

ChatActivity sends two events through EventBus.getDefault().q(...). The first is a CouponRefreshEvent, sent after the fragment transaction commits and the image memory cache is cleared. The second is a PageLoadEvent, sent in the finish branch that hides the keyboard just before super.finish(). It is unclear what the single-letter q refers to. The rest of the codebase is being moved off such names, for example Schedulers.c() to Schedulers.io() and ToastUtil.showToast to showToastText. So I will replace q with post, which is the normal EventBus method for sending an event to subscribers.

The ordering stays as it is. The PageLoadEvent still goes out only on the path that actually finishes, after the keyboard is hidden and before super.finish(). Other callers, such as the CommentSubmitEvent in the comment fragment, probably need the same replacement, so I should search the whole project for any remaining q( calls on EventBus. A test should check that subscribers receive CouponRefreshEvent after setup and PageLoadEvent when finishing.